In the signup presenter, the gender strings "male" and "female" are written out twice: once for the "Registered" analytics event and once for the signup request. If the two copies ever drift apart, analytics and the backend would record gender differently. There should be one definition that both uses share.

Right now SignupPresenter turns the nullable isMale flag into a string in two places. The first is the analytics block, which runs before the request. It logs "Registered" with a gender entry when isMale is set and logs it with no parameters when isMale is null. The second is the argument passed to the signup call next to name, email, birthDate, the city code and the referral id. Both places use inline literals. A typo or a change in casing in one of them would go unnoticed, because the values are compared exactly as written.

I'll add two private file-level constants, MALE and FEMALE, with a short comment saying they are exact lowercase strings, and have both branches use them. A shared enum would be heavier than needed, since the repository call takes a String. The null case stays as it is: analytics still logs no gender, and the request still receives null. A test should check that the analytics event and the request both carry "male" for true and "female" for false, and that neither carries a gender when isMale is null.